When an existing listing is opened for editing, the price field shows only the whole-number part. A price of 12.75 appears as 12 and is saved back as 12 even if the price is never touched. Editing a listing should keep the exact price, and whole prices should still read cleanly without a trailing ".0".

AddListingActivity fills the price input for an existing listing with String.valueOf((int) listing.getPrice()). The int cast throws away the fraction, so the field holds 12 for a stored 12.75. If the user saves after changing only the title, that truncated text probably flows back into the stored price. Using String.valueOf on the raw double would keep the fraction, but a whole price would then read as "25.0". Instead I'll run the price through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's shortest string form, so 25.5 stays "25.5" without binary noise. Stripping zeros turns 12.0 into "12". toPlainString keeps values like 100 from showing in exponent form after stripping.

The edit test should create a listing at 25.5. It should then check that the edit screen shows "25.5". It should also check that saving with only a title change leaves 25.5 in the database.